Several Rx helpers in the database helper class do not type-check cleanly. Each builds its stream with `Observable.create(emitter -> ...)` and then chains operators or subscribes a typed callback. The element type is not pinned down, so the compiler does not see the stream as carrying the lists, pairs or counts these methods promise. That breaks or endangers the build around the insert, query and count helpers. The wanted outcome is that every one of these helpers compiles with its real element type. Callers' callbacks should get correctly typed values, and nothing should change at runtime.

Right now `bindInsertObservable`, both `bindInsert` overloads, the query helper that builds a `StringBuilder` from `selectionArgs`, and `queryCount` all start with a bare `Observable.create(emitter -> ...)`. Except in the one `return` case, the create call is the receiver of a chain such as `.subscribeOn(...).observeOn(...).subscribe(...)` or `.compose(RxSchedulers.io_main())`. A receiver gets no target type, so Java probably infers the create call's type parameter as `Object`. The emitter then becomes an emitter of `Object`. That clashes with the inner `bindInsert(emitter, uri, list, isDel, bindings)`, which probably expects a list-typed emitter. It also clashes with `subscribe(callBack)` when `callBack` is a `Consumer<List<T>>` or `Consumer<Integer>`. `bindInsertObservable` has a declared return type, but its body chains off create as well, so it likely has the same problem.

The fix I want is an explicit type witness on each create call: `Pair<Integer, String>`, `List<T>`, `ArrayList<T>` and `Integer`, matching what each method emits. I considered pulling each lambda into a typed `ObservableOnSubscribe` local, or casting the result. A local adds noise to five sites. A cast or raw types would hide real mismatches behind unchecked warnings. The witness keeps each lambda in place and states the type exactly where inference fails. Generics are erased, so emissions, threading and callback order stay the same.

Other files move with this. A Kotlin fragment's `getObservable()` override drops its nullable return type, probably to match a non-null base declaration, and other callers may need a similar pass. The main check is that the project compiles with no new unchecked warnings in these methods. Beyond that, tests should confirm that `bindInsertObservable` still emits `(0, null)` for a null or empty list. They should also confirm that `queryCount` still delivers the cursor count, or 0 when the cursor is null, to its callback on the main thread.